When the phone has no usable photo folder, for example because the Pictures location points at a storage card that has been removed, taking a profile picture with the camera still returns a "success" result with no photo in it. The profile screen then tries to handle that empty result and can end up finishing. A camera result with no picture should simply leave the profile as it was.

In UserProfileFragment.onActivityResult, request code 1900 first looks for a "gallery_array" list of URIs. If that is absent, it falls straight into the single-URI branch. That branch passes data.getData() to FileUtils.getGalleryIntentResultPath and Uri.parse, builds a File, and calls receiveImageFromCameraOrGallery. When the camera had no file to save into, the result intent is non-null but carries neither the array nor a data URI, so this branch runs on a null URI. That probably throws or feeds garbage into the cropper, and the activity ends up finishing. The narrowest fix is to turn the bare else into a check that data.getData() is not null, so an empty result does nothing. The case that returns nothing upstream can stay as it is. I also update the comment to note that the single URI can be missing.

For the test in ProfileJobsTest, I make the photo folder impossible to create. I symlink Pictures/FlipLearn to a path under a nonexistent "card" directory. Then I tap Camera and skip past the storage-permission request to the ACTION_IMAGE_CAPTURE intent. I feed it RESULT_OK with an empty Intent, advance time, and assert that the profile activity is not finishing.